On the older alarm history detail screen, the chart shows no actual genset readings. Only the anchor points are drawn, and each fetched data entry shows up as an empty line. The screen should plot every fetched value across its time span, so users can see what happened around the alarm.

In AlarmHistoryDetailActivity, the loop over each DatasBean's DataBean entries creates a fresh PointValue list for every entry and wraps it in a Line. Nothing is ever added to that list. As a result, the only points that reach the LineChartView come from the two one-point anchor lines. Each DataBean already carries a start time, an end time and a float value. The smallest fix is to give each line two points, one at the start and one at the end, both at that value. The x axis is offset by starttimeMillisecond, which I assume is how the anchors are placed too; I still need to confirm that. I keep one line per DataBean instead of merging entries into a single series. That leaves the existing per-line colour and labelling by datasBeanNo unchanged, and it avoids joining separate intervals with false slopes.

For the test, I start the older activity with startTime and endTime extras in the /Date(...)/ form and a genset_id, then read the lines from R.id.chart. The test should check that there are more lines than the two anchors, and that the line at index 1 holds exactly two values. That pins down that the fetched values are drawn. The index assumes the lines are ordered with an anchor first, which I should check against how the line list is built.